Cancelling a pending port-in request currently loses track of the upload progress dialog: the "cancelling" spinner takes its place on the port-in screen, so the upload dialog can stay on screen or the wrong one gets closed. Both dialogs should be tracked and dismissed independently.

Right now `CancelPendingRunnable` checks that the activity isn't finished. It then builds a progress dialog with `R.string.progress_cancelling` and stores it in `portInFragment.uploadDialog`. After that it shows the dialog, adds the `fetchRoaming(str)` call to `disposables` and tracks the screen. Writing into `uploadDialog` overwrites whatever upload dialog was already there. Once that happens, nothing holds a reference to the upload dialog, so it can no longer be dismissed. Meanwhile, any code that closes "the upload dialog" when an upload finishes would close the cancelling spinner instead. The cause is one field doing two jobs.

I'll give the cancel flow its own `cancelDialog` field on `PortInFragment`, which has to be declared there, and leave `uploadDialog` alone. Guarding or dismissing the old dialog first would also work, but a cancel and an upload can overlap, and each dialog needs to be closed by its own result. Whatever handles the `fetchRoaming` outcome probably needs to dismiss `cancelDialog` now, and I still need to check that. A test should check three things: after a cancel, `uploadDialog` still points to the original dialog; `cancelDialog` is showing; and when the activity is finishing, no dialog is created.